The exam screen's field and method names mislead anyone reading or changing it. The field named as the exam's start time actually holds its end time. The "section" counters hold counts over the whole paper, while the unprefixed counters hold the current section's counts. The timer watcher and the option-ticking method carry unexplained "2" suffixes, and several locals have meaningless names. I want every name to say what the value or method really is, so the counting and timing logic can be maintained safely. Behaviour must not change at all.

Today `examStartMillis` is set from the stored start time plus `examDurationMillis`, so it is the end instant. The timer watcher subtracts the current time from it to get `timeLeft`, and comments on both sides explain the mismatch. I'll call it `examEndMillis` and drop the apologetic comments. The timer watcher, instructions test and anything else that reads the field have to follow. The test already says "the exam screen counts its end from the stored start", so asserting on `examEndMillis` reads correctly.

The counters are the trickier part because the names are crossed. `countAnswerStatus` walks every entry in `Sections`, resets the `section*` fields and feeds each status to `countSectionStatus`. So those fields are paper-wide totals, and `updateStatusCounts` shows them in the main count labels. In `saveAnswer`, the unprefixed `answeredCount` and its siblings are reset and recounted over one section's `AnswerDetails` through `countStatus`, and the dialog shows those. I'll rename the paper-wide set to `total*`, with `countTotalStatus` feeding it. The per-section set takes the `section*` names, fed by `countSectionStatus`. Both halves have to be switched together. The name `countSectionStatus` moves from one method to the other, and if only one half is renamed it would silently point at the wrong counters and still compile. Each call site needs checking against the loop it sits in, not against its old name.

I'm renaming rather than restructuring, for example by merging the two counting methods into one that takes a target. The two status ladders are almost the same, but a shared helper would change call shapes in `saveAnswer` and `countAnswerStatus` and make it harder to check that behaviour is preserved. Codes outside 1 to 5 stay ignored in both, and the status field read is still `AnswerdType`.

`AnswerTextWatcher2` becomes `TimerTextWatcher`, since it only watches the timer text, auto-submits at zero and enables submit. Its file moves with the class, and the import and the `addTextChangedListener` call follow. `checkOption2` becomes `checkOption`, which is what its own log line already calls it. I still need to confirm that no other `checkOption` overload exists that would clash or get picked by overload resolution. `ClearAnswersListener` calls it five times with false, false, and any other listener calling it needs a look too. The remaining changes are local only: `mObj`/`dummyObject` to `payload`/`responseWrapper`, `examListIntent` to `congratsIntent` since it starts `CongratsActivity`, `existingSubmitTime`/`endtt` to `startTime`/`endTime`, `s2` to `answers`, `mAnswer`/`tabIndex` to `optionId`/`checkedIndex`, `complete_parent` to `optionText`, and `ques` to `blank`.

Nothing else about the logic moves. The preference keys, the submit payload wrapping, the "Not Available" check, the single versus multi choice toggling and the end-time arithmetic all stay as they are. The computed end still simplifies to start plus duration.

Tests should pin down that `examEndMillis` equals the stored start plus the duration, which the instructions test already does with 30 minutes. They should also check that after `countAnswerStatus` the `total*` fields sum over all sections. After a `saveAnswer` on one question, the `section*` fields should reflect only that section. Mixed statuses in two sections would catch a crossed rename. A full build is needed too, to catch any stale reference to the old names in other listeners.